In the PracticeRead screen, the field that holds the screen's thin-line thickness has a misleading name: it is called as if it belonged to the keypad. Yet it is filled from the generic thin-line screen property, and it is used to draw the separator line between the score and high-score blocks on the results column. The name no longer matches what the value means or where it is used, which invites confusion and misuse when the layout code is next touched. Please name it so it reflects a general thin-line thickness. Behaviour and on-screen output must stay exactly the same.

Right now PracticeRead declares an int, intKeypadLinePixels, initialised to 0. During screen setup it is assigned from GlobalFunctions.getScreenProperty with the PROP_THIN_LINE_PIXELS property, next to the back/home bar size and the red-cross/green-tick size. Later, when the score column is built, it is passed as the height to newTextViewLine, drawing the rule between the "SCORE" block and the "HIGH SCORE" block. Nothing about that line relates to a keypad. The value is really the screen-dependent thin-line thickness, and the name makes the score-screen code read as though it borrows a keypad constant.

I'm renaming the field to intThinLinePixels so it mirrors PROP_THIN_LINE_PIXELS directly. An alternative would be to add a second field for the score separator and keep the keypad one. That would duplicate the same property read and leave two names for one value, so a single, accurately named field is cleaner. I'm not changing the property constant, the getScreenProperty call, or the newTextViewLine arguments beyond the variable name. The resulting pixel height is therefore identical.

All three occurrences need to change together: the declaration, the assignment in setup, and the use in the score column. I'll also search the rest of the class for any other reference to intKeypadLinePixels, for example in keypad drawing code, since a missed one would fail to compile. That is the main risk. No other file should refer to this field, but a quick project-wide search is cheap. Behaviour is unchanged, so no new test logic is needed. A sanity check should confirm the separator on the score column still renders at the thin-line thickness for the current screen model.